The enum used to build the default list request has a misleading name: StatusFilter, with fields code and label. Its values actually fill the OrderBy and OrderType parameters of DocumentListParams. Every caller should name it and its fields for what they really mean.

Right now defaultParams builds DocumentListParams by passing StatusFilter.DEFAULT.code and StatusFilter.DEFAULT.label as the first two arguments. FolderViewModel's initial header and the kind-15 reset in ServiceFactory do the same. The enum's own doc comment says these values are the list request's order, with no OrderBy and OrderType. So the name "status filter" and the fields code and label describe something the values are not. That makes every call site read wrongly. The reset comment in ServiceFactory even speaks of "the default status."

I'm renaming the enum to SortOrder in the status package, with fields orderBy and orderType, and updating every caller. I'm not switching callers to literal empty strings, because the shared DEFAULT keeps the paging sources and the header agreeing on one value. The values stay "" and "", so behaviour doesn't change. Any remaining StatusFilter references elsewhere still need a look. A test should check that the default params carry empty orderBy and orderType.